The test that checks that zeroed rule quantities leave every segment untouched compares the result against the literal "T". That ties it to how the embedded Lisp prints true values. The check should give the same readable verdict no matter how booleans print.

Right now the test applies rules with all quantities at zero. It asserts the expected duration and sound-level strings, then evaluates an `every` form over `(track-segments 0)`. For each segment, that form checks that `:sound-level` is `eql` to 0 and that `:duration` equals `:nominal-duration`. The test then calls `toString()` on the result and expects "T". That ties the test to the interpreter's printed form of its true object, which may not be "T", and it says nothing about which way it failed.

I'll keep the same predicate and wrap it in an `if` that returns the string "untouched" or "changed". The test then compares plain strings that I control. I'm not changing how truth values print, because other code may depend on that. The assertion still pins down that every segment keeps sound level 0 and its nominal duration. A failure now reads as "changed". Nothing else needs to change.